The food detail screen should show at most three recommended recipes, but the default stub server data has too few recipes for a food type to exercise that cap. The only coverage of the limit is a dedicated test that builds a temporary seed file, points the stub server at it through a system property and resets it. That is fragile and duplicates the main food flow. The default seed should hold enough recipes that the normal food-screen test shows the capped grid of three, and the recommended-recipes list should reflect the larger seed.

Right now the main food test opens a food, expects the `grid_recommend_cookbook` adapter to hold 2 items, clicks position 1 and expects the started `CookbookActivity` to carry "糖醋排骨". The cap is tested separately in `atMostThreeRecipesAreShown`. That test reads `stubs/server/seed.json`, clones the second recipe twice with `caipu_id` 11 and 12, writes a temp file, sets `taotie.server.seed`, resets the server, then checks that `reCommendCookbooks` for `type_id` 101 returns 4 entries while the grid shows 3. The default data never reaches the limit, so the ordinary flow never shows the truncation.

I'd rather grow the default seed with two more recipes than keep patching it at runtime. Then the main test shows the capped grid directly: the count assertion becomes 3, and the dedicated test can go, along with the Gson parser and nio imports only it used. I still need to confirm that type 101 has more than three recipes in the enlarged seed. If it has exactly three, a grid of 3 proves nothing about the cap. The recipe at grid position 1 also changes with the new data, to "鱼香肉丝". I should check how the server orders recipes so the clicked name is deterministic and not an accident of insertion order.

The seed change reaches other tests. The recommended-cookbooks list in `RecipeJobsTest` waits for a count of 12 instead of 10, which matches two extra recipes. Whether the server still honours `taotie.server.seed` after this needs a look. `HttpManager` now calls `query.getBytes` without the null guard, so I should check that no caller passes a null query. The tests should pin the grid count of 3, the clicked recipe's name and the list total of 12.